The null-argument checks in CustomEventLogger, and in many other classes, go through the project's own NullChecks helper, which takes the name first and the value second. They should use the standard Kotlin runtime null check, so there is one consistent mechanism across the codebase.

In run, CustomEventLogger checks appId and loggedEvent with NullChecks.checkNotNull, passing the parameter name first ("$applicationId", "$event") and the value second. A null throws, and the comment says that throw is caught and reported by the outer catch rather than propagated. Many other classes use the same helper, either with a name or with only the value. I am moving every one of them to kotlin.jvm.internal.Intrinsics.checkNotNull rather than keeping or reworking the local wrapper, so there is one null-check convention.

The trap is argument order: Intrinsics takes the value first and the message second, so each call that passes a name has to be swapped, not just renamed. Each file also needs the Intrinsics import. Whether NullChecks has any callers left, and can be deleted, still needs a look. Intrinsics throws a NullPointerException; the outer catch here probably handles it the same way as before, but I should confirm what it catches. A test should pin down that a null appId or event is reported through the outer catch and does not escape run.